The notification count callback in the notification list screen, like many sibling callbacks, extends an opaque base class `a_2` and overrides two methods both named `a`. This makes it hard to see which method handles the result and which handles failure. The callbacks should read as ordinary RxJava single observers.

Today `NotificationCountCallback` extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to `NotificationEntry` and uses its count. The second logs a "NotificationModuleGetNotificationCountFailed" event to Firebase and CleverTap. Nothing but the parameter type tells the success path from the error path, and the base class name says nothing about what it is. I think `a_2` is probably RxJava's `DisposableSingleObserver` under an unclear name. If so, I can extend that class directly and rename the overrides to `onSuccess` and `onError` without changing behaviour. The method bodies stay exactly as they are.

I could add a wrapper or adapter, but that would keep the confusing names and add a layer. Switching every sibling callback the same way is cleaner: the pay, fuel, bank, PIN and food callbacks all use the same pattern. I still need to check that the subscribe call sites accept these as `SingleObserver`. I also need to confirm that no remaining code calls `a(...)` on them directly. A test should subscribe the callback to a succeeding and a failing `Single` and check that the count handling and the failure logging each run.